Two editor tests each contain their own copy of the steps that hand the frame editor a red gallery photo. One lives in the main frame editing activity test, the other in the filter test. Each copy writes a PNG to the cache, delivers it the way the picker result does, and waits for the zone to take it. The copies differ only in zone and photo size. When the delivery path changes, both have to be kept in step. I want a single shared way for tests to feed a red photo of a chosen size into a chosen zone, so new tests can reuse it.

Today assertRedPhotoLandsIn builds a 40 by 30 red bitmap and compresses it to photo.png in the activity's cache dir. It then calls onActivityResult with request code 2, RESULT_OK and an Intent carrying the file Uri, and polls with waitFor until presenter.images.get(zoneId).getUri() is non-null. The filter test repeats these exact steps for zone 2 with a 400 by 200 bitmap. The only real variables are the activity, the zone id and the dimensions.

So I'll pull these steps into a public static helper on the activity test class, next to waitFor. The filter test already reaches waitFor and openTwoZoneEditor that way, so this fits the existing pattern. The helper takes the activity, zone id, width and height, and ends once the zone's Uri is set. It deliberately stops there: what each test then checks about the shown drawable differs. I could fold the assertions in, but the filter test samples the picked bitmap for its own purposes, while assertRedPhotoLandsIn compares against the red source. The file name photo.png stays fixed, which matches both current callers. A test that hands over two photos in a row would overwrite the same file, and that still seems acceptable here.

After the move, the filter test no longer needs its Activity, Intent, Color, Uri, File and FileOutputStream imports, so those go. Bitmap and BitmapDrawable stay because it still reads the zone's drawable. There is no new behaviour to pin down. Both existing tests should still pass unchanged, which shows the helper reproduces the old delivery path for both sizes.